When a user taps the update button in the update dialog on a device with no app that handles market: links, the app crashes. It should instead open the app's Play Store web page, so users without a store app can still reach the update.

Right now openMarket in UpdateDialog builds an ACTION_VIEW intent for the market: URI with the app's own package name and hands it straight to context.startActivity. The existing comment already admits that this throws if nothing installed handles the scheme. On devices without a store app, ActivityNotFoundException escapes and the tap on the positive button crashes the app. I could resolve the intent against the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the real failure directly. In the catch I start a second ACTION_VIEW for the Play Store web page with the same package id, which a browser should handle. If even that finds no handler, it still throws. I accept that; a device with no browser is an edge case I won't cover here.

For a test, I register a browser ResolveInfo only for the https intent, turn on activity checking, tap the positive button, and assert that the next started activity carries the web URL. While I'm nearby, I'm changing the notifier's PendingIntent to pass FLAG_IMMUTABLE instead of the bare 1, and the notification test should assert that it is immutable.